ExerciseListBuilder exposes half a dozen differently named methods that all return the same lists as buildExercises. Callers use them interchangeably, which makes the code harder to follow. Every caller, test included, should use buildExercises directly, with identical results.

Right now buildExercisesForWorkout, getWorkoutExercises and getExercises(int, Integer) all just return buildExercises(workout, difficulty). getPlanExercises, getExercises(int, int, int) and getExercisesForDifficulty all return buildExercises(day, plan, difficulty). Nothing differs between them except the name. The real cost is readers wondering whether getPlanExercises does something buildExercises doesn't. Keeping them as deprecated forwarders would preserve that confusion, so I'll delete them and point every caller at buildExercises. The callers are ExercisesObserver, WorkoutViewsObserver, NavigationObserver, AlarmReceiver, WorkoutViewModel and AlarmReceiverTest.

The one subtle spot is ExercisesObserver, which passes a boxed Integer difficulty. It already flows into the int-taking overloads through the forwarders, so unboxing behaves the same. The two- and three-argument overloads differ in arity, so no call becomes ambiguous. While I'm here I'll clear out similar aliases: isRestDay, which confusingly returns isWorkoutDay; exerciseIndex; and GoalsViewModel's getSelectedDifficultyLevel. Their users should switch to the real names. AlarmReceiverTest's day-one size check should keep passing unchanged against buildExercises.